The moderation feed screen has fallen out of step with the rest of the app. The event bus, its registration calls and the application context accessor have been renamed and moved elsewhere, so this screen no longer builds or listens for its feed. It should compile again and react to the feed-loaded event under its current name. When a load result arrives, the refresh spinner should stop and the right list should appear.

The screen still imports EventBus from the old app package. In onStart it calls subscribe with FEED_LOADED, and in onViewCreated it calls register with the same constant. onEvent compares against FEED_LOADED before stopping refreshLayout and picking the adapter. getTitle reads Application.appContext. The neighbouring screens have moved to app.core.EventBus, to register and unregister instead of addObserver and removeObserver, and to Application.context. This screen has to follow the same way, or it stays the odd one out.

The main decision is which event to listen for. The bus probably no longer has FEED_LOADED, and the load result for this feed is probably posted as USER_POSTS_LOADED. I will confirm that in the data loader before relying on it. I could keep a local alias constant, but that would hide the mismatch, so I will use the bus constant directly in both registrations and in onEvent so they cannot drift apart. The screen registers in both onStart and onViewCreated. I need to check whether register ignores a duplicate observer and where this screen unregisters, so that spinner updates are not doubled. A test should post USER_POSTS_LOADED and check that the spinner stops and the adapter switches. It should also check that the title still resolves to R.string.feed.